The controllers start their loading state through three different $default helpers: startLoading, onRequestStart and showLoading. Some unwrap responses with a() and report failures through retrieveError. Every controller should go through one loading-start entry point and the standard Response body accessor, so loading and error handling behave the same everywhere.

Right now the TransactionHistoryController start lambda calls BaseViewModel.startLoading$default(controller, null, 1, null). Mask 1 means the first argument takes its default value. Its result handler casts the result to Response and passes ((Response) o).a() to handleOnSuccess. Other controllers do the same job in different ways: PurchaseController and AccountController use startLoading$default, CompanyPresenter, NotificationController and ArchivedVehiclesController use onRequestStart$default, and InvoiceController uses showLoading$default. Some of them report errors through retrieveError.

I'm moving all of these to a direct onRetrieveStart(null) call on the controller, and in this file I'm switching a() to body(). It's worth confirming in BaseViewModel that onRetrieveStart(null) shows the same loading indicator that the old default argument did. I also need to check that body() returns the same payload a() returned. Loading should still end through finishLoading, as the existing comment says. A test should pin down two things: loading starts on subscribe, and handleOnSuccess receives exactly the response body. The remaining controllers need the same sweep.